The DelegatingCallback class cannot be built. Besides its app-facing callbacks (face selection, header clicks, beauty selection, seek-bar touch and the audio-editor track callback), it also implements CameraX, media3 and input-connection callbacks. Those rely on library members and ExoPlayer types that no library version we build against provides, so the whole class fails to compile. I want the app-facing callbacks to build and behave exactly as they do now. The library-bound callbacks should be kept in the codebase for later reference, but they must no longer break the build.

Right now DelegatingCallback wraps a target and a kind. Each override casts target to the type its method needs, and most forward the call to a static helper. Four of those overrides depend on library code. attachCompleter calls ExtensionsManager.b, the AnalyticsListener invoke calls DefaultAnalyticsCollector.A, and onCommitContent calls InputConnectionCompat.a. notifyPlaybackState goes through PlayerListenerSet, PlayerCore and PlaybackState.TimelineSnapshot. The single-letter helpers are not public API in the library versions we pull in, and the player types do not exist in any of them. Because a Kotlin class compiles or fails as a unit, these four overrides take the usable callbacks down with them.

I could delete the four overrides outright. That throws away the record of what each one forwarded to, including the note that notifyPlaybackState reports a snapshot's state rather than a live value. I could also rewrite them against public library API, but I can't tell what b, A or a actually do, and guessing at their behaviour would quietly change it. A third route would be compile-only stubs for the missing player types, but stubs would make code that cannot work look finished. So I'm moving the four overrides, their supertypes and their imports verbatim into a separate class with the same target/kind constructor, in a source file that is excluded from compilation. DelegatingCallback keeps only the app interfaces. Its doc comment will point at where the library callbacks went.

What stays must not change. The constructor, the per-method casts and the kind handling all remain as they are: kind 4 forwards to VideoSelectFragment, and any other value treats target as VestEnvironmentChangeFragment. The android, androidx and media3 imports become unused here, so I'll drop them. The import list otherwise stays the same.

The main risk is at call sites. Anything that currently passes a DelegatingCallback where a CallbackToFutureAdapter.Resolver, OnCommitContentListener, ListenerSet.Event or PlayerListenerSet.Event is expected will stop compiling. I still need to look through the project for such uses. They probably live in library-facing code that has the same problem anyway. The same pattern shows up in SwitchEventListener, SwitchCallbackAdapter and ListenerForwarder, so those need the same split, and each needs its doc comments fixed so they no longer describe callbacks that have left the class.

A test should first confirm that the module compiles without the excluded file. Beyond that, it should construct DelegatingCallback around each expected target type and check that onFaceSelected and the other remaining callbacks reach the right helper. It should also check that the kind switch still routes 4 and non-4 values as before, and that a mismatched target still fails on the cast rather than being silently accepted.